The file list adapter's thumbnail branch still refers to the file type registry and file item members by their old names. Other code has moved to the new names, so this branch must follow them to build, and to keep picture and video entries getting Glide thumbnails.

When an item reports hasThumbnail, the adapter checks whether the item's suffix is in the registry's picture or video suffix sets. If it is, Glide loads item.path with a 0.1 thumbnail. It reaches the registry through FileTypeRegistry.Holder.INSTANCE and reads item.suffix. The activity now calls FileTypeRegistry.Holder.instance.initialize, and DirectoryLoader is reached through Holder.instance, so the singleton field is probably now named instance. The file item's extension field is probably called extension now, so the old references no longer match.

I only rename the references. The containsSuffix call and the pictureSuffixes and videoSuffixes sets keep their names, and the branch logic stays as it is. I should check that extension holds the same value suffix did, probably the lowercase extension with no dot, or the lookup will quietly miss. A test should pin down that a hasThumbnail picture or video item goes through Glide, and that a hasThumbnail item of any other type does not.